The store-data screen's submit flow is broken: the response dialog and the request's form fields use method names that neither the dialog builder nor the request class provides. After a submit, the entered fields should be posted and a "Server Response" dialog shown, with OK clearing the form.

Right now the success listener configures the shared dialogBuilder through calls named a(...) and b(...), then builds it with b().show(). The anonymous request subclass marks a method l() with @Override to supply the form fields. These names are unclear and do not match AlertDialog.Builder's setTitle, setMessage, setPositiveButton and create, or the getParams() hook the request class reads for its POST body. So the screen probably does not compile. Even if it did, the fields would never reach the server. The Firebase token call elsewhere has the same problem: d() should be getToken().

I'll call the real APIs directly instead of wrapping the builder or adding helpers, and keep the behaviour otherwise. The builder is still reused, so every response sets its title, message and OK button again before create(). The OK handler still clears the inputs, for example duration.setText(""). The error listener and the map keys stay as they are. A test should check that the project builds, that a submit sends one parameter per EditText, and that the dialog shows "Response :" plus the response and empties the fields when OK is pressed.